The logging switch and the app file-directory value on MConstant are now plain properties. The old getter calls, isShowLog() and getFtFilesDir(), no longer match, so this utility object stops compiling. Several package-manager and content-resolver results are also typed as nullable now and need explicit handling.

Callers also want to log with an ordinary function call instead of only the String extension. That call should take a nullable message, an optional tag, and a way to force output even when logging is turned off.

Right now the String.wLogD extension takes its isShow default from MConstant.isShowLog(), and the gif branch of the picture-saving code builds its path from MConstant.getFtFilesDir(). Both need to become property reads: MConstant.isShowLog and MConstant.ftFilesDir. The initializer in SelraVexManagement already assigns MConstant.isShowLog instead of showLog, so the new name has to be used consistently. Other call sites across the project probably need the same rename and still need a look.

On the nullability side, resolver.openOutputStream(uri) is nullable, and bm.compress needs a non-null stream. The first signature method reads info.signatures[0], and the second takes packageInfo.signatures straight into signs. In the second method I fall back to an empty array, because the code already checks signs.isNotEmpty() and the empty case goes down the existing path. In the compress call and the first signature method I assert non-null with !!, since there is no natural empty value to use. A null there now throws. Whether that throw lands in the failure handling the comments describe (code -2 for saving) still needs checking.

For the function-call form I add a member wLogD(msg: String?, tag: String?, isPrint: Boolean). It maps a null msg to "null" and a null tag to "STAR_LOG_D", then delegates to the extension with isPrint || MConstant.isShowLog. The extension compiles to a method taking (String, String, boolean), which collides on the JVM with the new member, so the member needs @JvmName("wLogDMsg"). I also add a two-argument wLogD(msg, isDebug) overload that passes a null tag. A call like wLogD("x", true) resolves to this overload instead of binding the Boolean to tag.

Tests should cover the following. A message logs when isPrint is true even with MConstant.isShowLog false. Nothing logs when both are false. A null tag falls back to "STAR_LOG_D". A null message prints "null". The two-argument overload behaves like isPrint. The signature method that falls back to an empty array should take its existing empty-signatures path rather than throwing.